Our data binding classes get their default binding component from a helper class in the `unnamed` package, `DataBindingDefaults`, and not from the AndroidX data binding library. Every binding's convenience `inflate` and `bind` overloads should take the default component from the standard library source. That way a component set on the library applies everywhere, and bindings stop relying on a separate local helper.

Right now the no-component overloads in `DialogFlamesShareBinding` call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The same holds for `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and others. If app code sets a default component through `DataBindingUtil` and the helper keeps its own value, bindings made through these overloads would probably miss it. I plan to point each call at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and change the import to match. I won't patch the helper to forward calls, because that keeps a needless extra layer. The component-taking overloads and the comment about parentless inflation stay as they are. The `FlamesData` import stays too.

Every binding class has to change in the same way. After that I should search for any remaining `DataBindingDefaults` references and decide whether the helper can go. I'll check whether anything else, such as code setting a default component, still depends on it. A test should set a default component through `DataBindingUtil`, then inflate and bind through the short overloads and confirm they receive that component. It should also cover the null case.